Two upload tests in OfficeTest, one for a material submission and one for a feedback with a picture, wait only until the fake server has stored a png file. They then press submit right away. The screen may not have handled the upload's answer by then, so the tests can be flaky or can pass without checking what the user sees. The tests should wait until the screen shows the uploaded attachment.

Right now both tests wait until server.get().find("files", "type", "png") is not null and then click btn_submit. That only proves the server holds the file. The activity learns about it later, when the upload's response is delivered. If submit is pressed before that, the mark or feedback can go out without the attachment, and the test races the callback. I want the tests to wait on the UI state that follows a handled response. That state is what the user depends on before pressing submit.

In the material test, the add-attachment control rl_tv_atta_add probably becomes GONE once the attachment is shown, so I wait on its visibility. In the feedback test, the picture grid in R.id.recyclerview holds the uploaded picture plus a fresh empty slot, so its adapter count of 2 is the signal. I use fully qualified names inline because I'm not sure those imports exist. The assertions that come after, such as the lookup of the mark by "请交材料" and the feedbacks table not being empty, stay the same. Those checks would not catch an attachment that is missing from the submitted record.